Core helpers have been reshaped to a receiver style: reading a file's meta, turning contents into transfer data, and the factory passed to content creation. ContentActions still calls them the old way, so the editor no longer builds. It should build again against the new helpers, with identical behaviour for reading ids from meta files, copying files and directories to the clipboard, and creating new content from a class.

ContentActions calls `toMeta(file)` to reach the meta file before decoding `Meta` and taking its id. It does this in both the content loading path and `componentClassFromFile`. It passes `files` and `directories` to `transfer(...)` before encoding `TransferData` onto the clipboard. In `content.create` it builds the instance with `constructor.call(it)`. The helpers now have receiver forms: `File.toMeta()` and `List<Content>.transfer()`. The create factory probably now runs with the new content as its receiver, so the argument to `constructor.call` has to be `this` instead of `it`. Only the call sites change. The id is still cached before loading, and a missing component class still gives null.

I still need to check that `List<File>` and `List<Directory>` fit the `List<Content>` receiver of `transfer`, probably because both are `Content` subtypes. I also need to confirm that `this` inside the create lambda is the new content and not the `ContentActions` instance. Getting that wrong would quietly pass the wrong object to the constructor. A test should check three things. The created instance receives the newly created content. Copying files and then decoding the clipboard gives tables in the same order and count. An id read from a `.meta` file matches what was written there.